The progress-bitmap builders in BitmapUtils spell their progress parameter "precent", and the misspelling also appears in the Javadoc and inline comments that explain how the value maps to fill width and arc sweep. It looks sloppy in IDE hints and generated docs, and readers may wonder whether it means something other than a percentage. Please correct the spelling to "percent" everywhere it appears in these builders and their comments. Drawing behaviour and method signatures, apart from the parameter name, must stay exactly the same.

Every public builder in BitmapUtils takes a float named "precent". These are buildColorHorProgressBitmap, buildColorCircleProgressBitmap and the three overloads of buildCircleProgressBitmap. The horizontal bar draws a full-width faint track and then a fill of width * precent / 100. The two circle builders draw a full ring, then compute sweepAngle as precent * 360 / 100 only when precent is greater than zero, and draw the arc from -90 degrees. The Javadoc on the horizontal builder and the inline comment in the colour circle builder also use the misspelling. Anyone reading the docs or the parameter hints in an IDE sees it.

Nothing is broken at runtime. The problem is readability. The value is documented as running from 0 to 100, so it is a percentage and should be named one. The misspelling also spreads. The two short buildCircleProgressBitmap overloads pass "precent" straight into the next overload, so the wrong word shows up in every delegation.

I'll do a plain rename of the parameter in all five signatures and of every use inside the bodies. That covers the greater-than-zero guards, the sweep calculation, the horizontal fill width and the arguments passed along by the delegating overloads. I'll fix the comments in the same pass so the Javadoc's "width*percent/100" and "percent runs 0 to 100" match the code. I could rename to something else, such as "progress" or "fraction". But "fraction" would suggest a 0–1 range, and the comments and arithmetic clearly use 0–100, so "percent" is the honest name and the smallest change. I'm leaving other odd local names like "who2" alone. What that name means is unclear, and renaming it is a separate cleanup that would widen the change for no gain here.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers compiled against the old names keep working and need no edits. Kotlin callers can't use named arguments on Java methods, so they probably aren't affected either. I'll still grep the project for "precent" in case it appears in other files, docs or callers' own variable names. Those are outside this rename, but worth knowing about.

The arithmetic, the paints, the bitmap configs and the radius calculations all stay the same. The horizontal builder still uses ARGB_4444 with a 10px corner radius. buildColorCircleProgressBitmap still uses ARGB_4444 with a 200dp image and a 10dp ring. The specSize overload still uses ARGB_8888, with a ring specSize/8 dp wide. Behaviour at the edges carries over unchanged. A percent of zero or below still yields a zero sweep in the circle builders. The horizontal builder still passes the value straight into the fill width without a guard.

A test only needs to confirm that behaviour is identical. For the horizontal bar at 50, the fill should cover half the bitmap's width, so a pixel just past the midpoint should show the track colour and one before it the fill colour. For a circle builder at 0, the result should show only the ring. At 100, the arc should cover the full ring. Those checks apply the same way before and after the rename, so the rename only needs to compile cleanly and leave these results intact.